Going back through tab history crashes or does nothing useful. The collection-based tab history controllers never get a tab switcher, so popping a tab hits a null, and the switcher isn't told which tab to return to. Back navigation across tabs should move to the correct previous tab.

Right now CollectionFragmentNavTabHistoryController declares switchController as a final field fixed to null. Its constructor takes only the pop controller. So when the pop loop reaches the branch where getTabCount() > 1, it calls removeLastTab() and then switchController.switchTab(), which throws a NullPointerException. Even with a real instance, switchTab() takes no argument, so the implementation would have to work out the target tab some other way. I'll pass the switcher in through the constructor and assign the field there. I'll also change FragmentNavSwitchController.switchTab to take an int index and feed it what removeLastTab() returns. That return value is the tab the history now goes back to, so the caller doesn't have to query the history again.

Both subclasses need the extra constructor parameter, UniqueTabHistoryController (LinkedHashSet) and UnlimitedTabHistoryController (Stack<Integer>). Whatever code builds these controllers, probably FragmentNavController, also needs checking so it supplies a switcher, along with any implementers of switchTab. It's also worth confirming that removeLastTab() in each subclass really returns the new current tab and not the one just removed. A test should build each controller with a recording switcher, push several tabs, pop, and assert that switchTab receives the expected previous index.